On the calorie list screen, a load-more request that fails still moves the page counter forward. The next time the user scrolls to load more, one page is skipped, so records go missing from the list. The page counter should only advance once the next page has actually loaded. After a failure, retrying should ask for the same page again.

Right now `loadDataByActivity(false)` does `page++` before calling `loadDataFragment()`, which passes `page` to `mVipCaloriePresenter.loadMyVipCalorie`. If that request fails, or `bean.success` is false, `page` is already one higher than the last page that loaded. The next load-more increments it again and skips a page. The fix is to track the requested page separately in a field, `mLoadingPage`, and copy it into `page` inside `vipCalorieBack` only when `bean.success` holds. That copy has to happen before the existing `page == 1` check that clears the adapter.

I could instead decrement `page` in the failure callback, but there may be more than one failure path (null bean, unsuccessful bean, and probably an error callback elsewhere), and any path that misses the decrement brings the bug back. Committing on success covers every failure path at once. A refresh still resets `page` to 1 and goes through `loadDataFragment()`, which now sets `mLoadingPage = page`. Other callers of `loadDataFragment()` therefore keep their behavior. A test should check that a failed load-more followed by a retry requests the same page, that a successful one advances by exactly one, and that a successful refresh still clears the adapter.